Every screen that implements the PagedListHelper list callback interface names the same callbacks differently. The names used include getTotalCount, getCachedCount, queryExams, loadFromDb, getCachedItems, loadPage, loadData, requestData, saveRefreshed, cacheMore and more. Some names also hint at the wrong meaning, such as a "total" that is really the local cache count. The callbacks need one consistent, accurate set of names across all implementers, so the paging contract is easy to read and to implement for new screens.

In ScoreActivity the callback names don't match what the methods do. getTotalCount returns examStore.count of locally stored exams, not the server total, and its own comment has to warn about this. queryExams reads from the cache. loadPage issues the network request. replaceExams and appendExams write to the store. The other implementers use different names again for the same roles, so readers can't tell which callback is which. I'm settling on names that say what each callback acts on: getCacheCount and loadCache for reading the local store, requestPage for fetching from the server, and replaceCache and appendCache for the refresh and load-more writes. These are overrides, so the names have to match the interface exactly. The interface declaration and every implementer have to be renamed together, or compilation breaks.

This is a rename only. The bodies stay as they are. loadCache in ScoreActivity still ignores offset and size and returns queryAll. replaceCache still deletes before it saves. The refresh flag in requestPage keeps its current handling. Behaviour shouldn't change. Still, it's worth checking that each old method maps to the right new name, especially refresh versus append. A compile of all implementers plus a paging smoke test on one screen should cover it.